At the end of first run, the first configuration's tips may not all be saved. Home replaces the first-config screen while that saving is still in progress. The saving should finish even after the screen is gone, so the user's first tips and categories are not lost.

FirstConfigFragment gets its CategoryViewModel through Koin's fragment-scoped viewModel(). The view model therefore lives only as long as the fragment. When the onboarding finishes, the fragment starts saving the first tips, and home then replaces it. The view model is cleared when that happens. Work running in its scope, probably viewModelScope, is cancelled partway through. I want the view model to outlive the fragment, so I switch to sharedViewModel(). That scopes it to the activity, and the save keeps running after the swap. I also leave a comment explaining why it is the activity's.

A different approach would move the save into the fragment's own lifecycleScope or wait for it before navigating. The first would be cancelled in the same way. The second would delay home for the user. Other screens in the same activity that ask for CategoryViewModel by sharedViewModel would now get the same instance, which still needs a look. A test should complete the first config, let home replace the fragment, then idle the looper and check that the tips are stored.